The data-binding implementation classes for our report fragments and list activities dispatch variables and fire property-change notifications using bare integer ids such as 56, 42, 54, 6 and 12. Those numbers only line up with the onRefresh, manager, onLoadMore, adapter and bean variables by coincidence of the current id assignment. When a binding variable is added or renamed, the numbering can shift. Then setVariable routes values to the wrong setter or returns false, and listeners get told the wrong property changed. These classes should stay correct when variables are added or renamed.

In this class, setVariable checks variableId against literal integers in turn. The checks are 56 for setOnRefresh, 42 for setManager, 54 for setOnLoadMore, 6 for setAdapter and 12 for setBean, each with a cast to the expected type. Anything else takes the else branch. Each setter stores the value, sets its own bit in mDirtyFlags (0x1L through 0x10L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment already says the ids are "generated in BR", yet nothing in the code ties the numbers to BR. If the BR class is regenerated with a different order, the dispatch and the notifications go out of step without any warning.

The fix I want is to reference the named constants, BR.onRefresh, BR.manager, BR.onLoadMore, BR.adapter and BR.bean, and import andr.members1.BR. The compiler then keeps the ids in line with whatever the generator assigns. I am not changing the dirty-flag bits. They are local bit positions inside this class, not shared ids, so they stay as literals. Another option is to define local constants in each class. That would still duplicate the numbering and could drift the same way, so it does not fix anything.

The same literals appear in sibling classes: the coupon list, sales analysis, VIP analysis and JCXF bindings. They need the same treatment so every class agrees. The JCXF one also uses 32 for itemDecoration, so that class needs BR.itemDecoration. The comment there that lists the numeric ids will probably go stale and needs a look. I should check that BR in andr.members1 actually declares every field used, including bean, because otherwise this will not compile. I also need to check that the setter and the matching setVariable branch in each class use the same constant.

For a test, I would call setVariable with each BR constant and a suitably typed value. It should return true, and the matching getter should reflect the value. An id that is not handled should return false. A registered OnPropertyChangedCallback should receive exactly the BR id of the setter that was called, such as BR.bean after setBean.